DataLoader and the coroutine classes around it call into helper types whose names say nothing, such as `bsB5HVvAk8ZGmeLE.ljzYq1B2AHzLrj6z`, `q9Mvs9Tuw2aC.p3K2ePOkElQ`, `KlIfy6pSls4.r8V94uvuzsyByIsM7sqdly` and `U9LBXf3K5zWa0haSetxdGdu8AO.fGbOplKHjYnEYjL1f4acbyeOV4v`. In practice these are ordinary Kotlin runtime pieces: providers, continuations, result checks, null checks, collection builders and the unit value. Because nothing identifies them, the suspend flow in `loadData` is very hard to follow or review. The code should refer to these pieces by their standard Kotlin names, and its behaviour should stay exactly the same.

`loadData` is a hand-written suspend state machine. It either reuses the incoming continuation or wraps it in a `LoadDataContinuation`. It reads `result` and `label`, and at each step it checks the previous result before going on. On a fresh start it pulls a `Context` out of nested lists supplied by `valueProvider2`, which is cast to `KingSupplier`. It builds a result collection, a cache config and a result processor. It serialises `map` to JSON and checks that the JSON is not null. It then wires the three providers into `LazyListProvider`, `ListProvider` and `ValueProvider`. At the end it logs the three objects and returns a completion value.

Every runtime call along the way goes through a type whose name gives no hint of its role, so the flow can only be recovered from how each type is used. Those uses are consistent. The three providers are called with no arguments and return a value, so they behave as `Function0`. The last parameter is the caller's continuation. `cC6cQhubg58EXlbRGwd` is called on `result` at the start of each branch, so it works as `ResultKt.throwOnFailure`, and `JJmKkiPk0M5oLfPqcqAHK(failure)` works as `ResultKt.createFailure`. The two `b6FkhaNTognn1NjV5fk1mozbXqO5K` calls take a value and a name, which matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the value returned at the end is `Unit.INSTANCE`. The sibling classes `KingStateCoroutine`, `FinishToMainCoroutine` and `FetchContinuation` get the same treatment at the same time: `SuspendLambda`, `Function2`, `create`/`invoke`/`invokeSuspend`, `Ref.ObjectRef` and `DebugMetadata`. Those types and method names have to line up with the ones DataLoader uses, because `KingStateCoroutine` passes itself as the continuation and passes `ValueProvider`/`KingSupplier` as the providers.

I am replacing these names with the standard library types rather than adding local wrapper classes or comments. Wrappers would add a layer without removing the unclear names. The standard names also make the continuation and provider contracts checkable by the compiler across files. The app-specific types such as `ZDpNTjkTiRFq.va8Tx5bU6U7j4EH9AI3Y`, `y4RwtQ2aaen.stb4NZ3KBj19m6` and `GTH8JB0Xw3FJJkFsLG.S1MsSznE2WL9cpRtAy12GMf2Dx` are a separate concern, so I leave them as they are. The `StringTable`/`TextMapper`/`TextFilter` lookups stay untouched too.

The collection builders need care. `mtTl9eDzdcs5TxRxJdhYMC8` with an array becomes `CollectionsKt.arrayListOf`. `RMOrhm53MePL(1)` becomes `CollectionsKt.listOf(1)`. For `stringValues`, the call passes a `String[]`, and I write `listOf((Object) new String[]{...})` so the overload resolves explicitly. That cast selects the single-element `listOf`, so the list holds the array itself rather than its contents. I need to confirm this matches what the old call produced and what readers of `stringValues` expect before settling on it. The three `arrayListOf` calls inside the loop still discard their results, as before. `createFailure(failure)` also still discards its value, exactly as the old call did.

Other files probably need the same mapping. Any class that still extends the old base types or passes the old provider type into `loadData` will stop compiling against the new signature. `LazyListProvider`, `ListProvider` and `ValueProvider`, and whatever else implements or consumes the `Function0` providers, still need a look. The same goes for anything relying on the renamed `invoke`/`invokeSuspend` methods.

A test should run the coroutine from `KingStateCoroutine` through `loadData` with fake providers. It should check that the `Context` is taken from the first element at each nesting level and that the call completes with `Unit.INSTANCE`. It should also check that a failed `result` on resume still reaches the failure path instead of being swallowed. A small check on the shape and size of `pendingLists` and `stringValues` would catch any overload mix-up.